Callers can currently assign the @Bindable variables on our data binding classes directly, for example PigmentTextReviewBinding's isValid, hint or product. Such writes bypass the setters and never notify the layout, so the UI goes stale. Variables should change only through the setters.

Right now PigmentTextReviewBinding exposes isValid, isBadReview, isGoodReview, selectedIndex, hint and product as public fields. Any caller can write to them directly. That write skips the setter, so the binding is never told to re-evaluate, and the view quietly shows old data. Comments in related bindings already say that assigning a field directly skips the matching abstract setter. The same public-field pattern runs across many binding classes. I am going to narrow each @Bindable variable field to protected, so that subclasses can still store into it while outside code has to go through the setter or getter. Other options, such as making the fields private with explicit accessors or leaving them public with warning comments, either break subclass access or stop nothing.

The change has to cover every binding that exposes variables this way, PigmentTextReviewBinding and the other binding classes alike. The view fields stay public final. I will also look over ReviewEditTextBinding's counterTextValue, which is probably still public. The main follow-up is to find callers that read or write these fields directly and move them to the accessors. It is worth doing the primitive fields such as selectedIndex first, because they default to 0 and can hide a missing set call. A compile-level check should confirm that outside code can no longer touch the fields. A test should confirm that a value set through the setter is the one that reaches the layout.